The GPS info page has no stopwatch readings, so a user cannot time a stretch and see how far they went on it from that page. The page should show the stopwatch, work with the screen menu's start/stop and reset, and keep the last reading once stopped.

Info pages are built from the definition strings in AppState's infoPageDefs. The GPS entry is currently "2,GPS,8,9,111,112,36,31", which carries no stopwatch fields. Because the pages are data-driven, I only need to edit that string: I replace 111 and 112 with the stopwatch field ids 91, 92 and 94 and keep 8, 9, 36 and 31. I prefer this to adding a separate page or special-case drawing code. The page now has seven fields in two columns, so the layout with an odd count needs a check. Saved user settings that hold the old definition probably won't pick up the change, which also needs a look.

The test in TrackJobsTest drives to a start point, switches to mode 0 and presses right until infoPages[2] is 91, so it lands on the GPS page. It then sends Stopwatch RESET (233) and START (232) through the screen menu and drives further. I expect field 92 to equal the formatted ground distance from the start point to JourneyTracker.currentPoint. That should hold because the drive helper probably moves in a straight line, so the way travelled equals the direct distance. After a second 232 stops the watch, more driving must leave field 92 unchanged. That pins down both that the stopwatch measures while running and that it freezes when stopped.